Portrait thumbnail cards in recycler lists sometimes show a stale title or overlay image left over from a previously bound item after scrolling. Each card should show only its own content, with no leftover title text or overlay graphic from an earlier binding.

PortraitThumbnailViewHolder has two bind branches, and the second reads event.getMasterArtUrl() for its thumbnail. Both branches currently hide dividerView and badgeImage. They never touch titleText or overlayImage. Because RecyclerView reuses holders, a view that another binding path made visible keeps that state when the holder is rebound through one of these two branches. That is probably where the stale title and overlay come from.

The fix is to reset both views in each branch, next to the existing divider and badge resets. titleText goes to GONE. overlayImage goes to INVISIBLE rather than GONE so it keeps its layout space, which probably matters if other views are positioned against it. I'd rather keep the reset alongside the existing ones than move it into onViewRecycled, because that matches how the file already handles this. If these branches ever need to show a title or overlay, they would have to set it after this reset, and it's worth checking that nothing later in them does so. A test should bind a holder through another path with a title and overlay visible, rebind it through each of these branches, and check that titleText is GONE and overlayImage is INVISIBLE.